Switching live-room fragments is unreliable: the switcher decides whether a fragment is already added from an id that does not consistently tell its fragments apart. A fragment can then get only show() when it was never added, or collide with another. Each fragment needs reliable, distinct tracking.

Today the switcher keeps a map of fragments keyed by getFragmentId(). When a fragment is shown, a missing key means it is added to live_root_layout. A key that is present means only show() is issued. Removing a fragment drops its key so that a later show adds it again. The fault is probably in the key. If getFragmentId() is shared between fragments, or is not stable for a given one, a new fragment finds an entry that is not its own. It then only gets show() and never appears, or the removal clears the wrong entry. I want to key the map by the id of the container slot each fragment stands for. The fragment types will need to expose that id, which is the work in the other files.

The show path and the remove path must use the same key. If they differ, stale entries remain and the show-only bug returns. Any other place in this class that reads or writes the map with getFragmentId() still needs a look. A test should pin down three things. Showing, removing, then showing the same fragment adds it twice. Two distinct fragments each get their own add. A repeated show of a fragment that is already tracked does not add it a second time.